The download-related fragments and dialogs have accumulated small readability problems that make the code harder to follow and review. Some names are misleading: a FileCacheManager held in a field named like a file, a click listener class with an opaque name, and a dialog's data held in a variable called "bundle". There are throwaway locals that exist only to be returned, casts on list elements that the list type probably already gives, and a bare 0 passed as a dialog style. I want these cleaned up so the intent reads clearly, with no change in behaviour.

In this fragment the FileCacheManager sits in a field called cacheFile. synchData then calls cacheFile.getFile(...), which reads as if a file returns a file, and that hides what the object actually is. I'm renaming it to cacheManager here, and DownloadedListFragment creates its own local FileCacheManager under the same misleading name, so it gets the same rename. The listener class MyJbOnClickListener says nothing about what it does. It handles go_btn and close_btn, so ButtonClickListener fits, and both setOnClickListener call sites in this file need to follow the rename.

isJob declares a result flag that starts false and is never reassigned. The early return already covers the match, so ending the method with return false says the same thing more honestly. Inside the loop there is a (DataInfo) cast on jobList.get(i). I'm dropping it on the assumption that DataList.get already returns DataInfo. I still need to check DataList's declaration before compiling, because if get returns Object the cast has to stay. The same assumption applies to the element casts I'm removing in DownloadedListFragment and DialogMyBoxFragment. In DownloadedListFragment.onItemClick the cast on parent, and in DialogMyBoxFragment's onItemClick the cast on getAdapter's result, are also redundant, since AdapterView<?>.getAdapter() already returns an Adapter. Only the cast on getItem's result has to stay.

For newInstance, and for onCreateView in the dialogs, I'm returning the expression directly instead of assigning it to a temporary first. In the dialog fragments, setStyle(0, ...) becomes STYLE_NORMAL, which I expect has the same value in DialogFragment. I should confirm that, or the style changes. Several locals also get clearer names: bundle becomes notice, textEntryView becomes timerView, dlist becomes videos, and the doSave parameter becomes selectedList. For the doSave rename I need to be careful that selectedList doesn't collide with the dataList variable that the inner task writes to.

None of this should change what runs. Since there is no behaviour to assert, the real check is a clean compile plus a smoke test. For DownloadingInfoFragment, a test could confirm that isJob still returns true for a vid in the job list, false when jobList is null or has no match, and that both buttons still respond to clicks.